The quote setup screen's UI handlers route every read and write of their Compose state through static one-line helpers on QuotesSetupActivity. That indirection adds no behaviour, couples small handler classes to the activity, and hides simple state changes. The state should be read and written directly.

Right now the companion object of QuotesSetupActivity carries five helpers: getUserText, setUserText, setShowTypeInWindow, setSearchQuery and setShowNotEntitledDialog. Each one only reads or assigns .value on the MutableState passed in. QuotesScreenConfirm calls getUserText four times in one invoke, and the dismiss, cancel, pro-or-dialog and search-query handlers use the setters the same way. I want each caller to touch .value itself and the helpers to go away. I am not moving them onto a shared extension, because a wrapper around a property assignment only hides what the code does.

Behaviour has to stay identical. Confirm still skips blank or whitespace-only text. It still adds the same string to quotesCurrentCustom, to customQuotes and through addCustomQuote. It clears the draft and always closes the window. The OutlinedTextField binding in the activity must change as well, and the MutableState import can then go. A test should check that confirm saves non-blank text exactly once to each list, ignores blank input, and closes the window on both paths.